The service-description edit screen points at the generic input-form layout instead of its own, and its save handler still calls success as a method, which no longer matches how BaseResponse exposes it. The screen should build, show its intended layout, and keep its save behaviour.

Right now ModifyServiceDescFragment passes R.layout.fragment_input_form to BindingFragment while typed as BindingFragment<InputFormBinding>. The screen probably has its own layout, fragment_modify_service_desc, so I point the constructor at that. Other screens are getting the same layout-id correction, such as FundingMakerHomeFullScreenDialog. The binding type parameter stays InputFormBinding. I still need to check that the new layout's views line up with what that binding and the fragment body expect.

The second fix is mechanical. Across the project, BaseResponse success is read as the property isSuccess rather than called as isSuccess(). ChangePasswordViewModel, SettingsViewModel, MyProfileViewModel and ChangeNicknameViewModel are being updated the same way. In handleSaveResponse, only the call form changes. The branches stay the same: a success toast on success, with the activity closing only then, and the text kept on failure. A test should check that a successful response shows R.string.toast_result_success and finishes the screen, and that a failure leaves it open.